The Blibli search view model is named ParameterViewModel, and the other marketplace view models use generic Product/Recommendation names. Nothing says which marketplace each one serves. The view models should be named after the marketplace whose search they drive, so the Blibli screen's wiring is obvious.

BlibliFragment injects a ParameterViewModel through Koin. That class holds a Parameter, takes a BlibliSource, and on triggerLoad switch-maps to a ProductSearchResource built from that repository, producing Resource<BliBliResponse>. It is really the Blibli search view model, but the name only hints at its input. The Koin module also registers ProductViewModel, ProductDetailViewModel and RecommendationViewModel. From the new registrations, these probably map onto Tokopedia, Shopee and JD.id search.

I'm renaming rather than adding wrappers or aliases so that one clear name exists per marketplace. The class becomes BlibliSearchViewModel, its resource becomes BlibliSearchResource, and the fragment's import and injected type follow. Behaviour stays the same: same constructor dependency, same switchMap on triggerLoad. The Koin registrations, the other fragments injecting the old names, and the @file:JvmName on the module file all need updating. A useful test checks that the Koin graph resolves every renamed view model and that BlibliFragment still receives a working one.